On a fresh install the app opens on a full-screen guide of three pages that covers the four tabs. If a push message is waiting at that moment, it is held back until the user pages through the guide and taps the last cover. We no longer want this guide. Every start, including the first, should go straight to the tabs, and a waiting push message should open its program right away. The screen tests and the app-start helper should stop paging through a guide that no longer appears.

Today, when `preferences` is not null, `MainActivity` checks `isGuideShowed`. If the flag is set, it calls `handleNotificationMessage()` straight away. If not, it takes the other branch: the `guide_pager` is shown, the window goes full screen, and the message waits. The current test spells this out. On the first start the pager is visible with three pages, `FLAG_FULLSCREEN` is set, and `started(main)` is null until `passGuide` runs. After the guide is passed, the pager is gone and `PlayerActivity` starts with the message's `mediaID`. Because the guide is on by default, every first launch meets it, and so does every test.

The smallest way to retire it is to write `isGuideShowed` as true in `preferences` just before the check. The existing branch then probably always takes the `handleNotificationMessage()` path. I could instead tear out the else branch, the pager and its adapter, but that is a larger edit to the activity. Setting the flag keeps the change to one line, and the layout still has `guide_pager`, now simply never made visible. Writing the flag also covers users who installed earlier and never passed the guide. The case where `preferences` is null, after a failed Vitamio check, is untouched and still shows nothing.

The test helpers have to follow. `ScreenTest.startApp()` should no longer call `passGuide`, and `passGuide` itself, with its `ViewPager` paging and cover clicks, can go along with its import. `AppStart.waitLikeAUser` calls `ScreenTest.passGuide` between the splash countdown and the wait for the home list, so that call goes too. Its comment should stop mentioning the guide, as should the class comment in `MainActivityTest`. The new-intent test calls `passGuide(controller.get())` after setup, and that line has to be removed. The `ViewPager` and `WindowManager` imports become unused.

The first-run test turns into a push-message test. Post a notification, call `startApp()`, and assert that `guide_pager` is `GONE`. Then check that the started intent targets `PlayerActivity` with `mediaID` "m1002ab", and that the notification DAO count is 0. A second `startApp()` should start nothing. The full-screen assertion and the "main-guide" screenshot have no meaning any more and are dropped.